Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar), (RecyclerView) or (SwipeRefreshLayout). These casts add noise and lint warnings, and they repeat the declared type for no benefit. Remove them so view setup reads cleanly and consistently throughout the app, with no change in behaviour.

In PlanProductActy's initView, the toolbar, mRZGridView, mSwipeView and mRecyView are fetched with findViewById and then cast to their declared types. The project probably builds against an SDK level where findViewById is generic, so the target type is inferred from the field or local variable being assigned. That makes each cast redundant, and lint probably flags them. I'll simply drop the casts. Since the assignment target fixes the inferred type, behaviour stays the same, and a wrong ID or type would still fail with a ClassCastException just as before.

I need to make sure every target has a concrete type. A local like the Toolbar declared in initView is fine. Fields such as mRZGridView probably are too, but I should confirm their declarations aren't View or Object. Otherwise the call would compile without a cast and silently lose the specific type. Casts used directly in a call argument or chained call would still need a typed target, so I'll leave any of those alone. The same cleanup goes to the other activities' initView methods so the codebase stays uniform. No new test is needed. A successful build and a quick launch of each screen should confirm nothing changed.